The HTTP helper is written against a networking API whose type and method names are single letters (v, u, y, z, a.f, and chained calls like a().e().d()). It is very hard to tell what each call does, and callers such as the screen receiver must implement an equally unclear callback type. I want the helper to use the OkHttp library's normal, readable API, with the same GET/POST and sync/async behaviour. Async callers should pass a standard okhttp3 Callback, so the networking code can be read and maintained.

Today HttpUtil holds a static client of type v and a JSON media type built with u.a("application/json; charset=utf-8"). Requests are built through y.a_2() with chained a(...) calls, and they run with client.a(request).a().e().d() for a string result, or client.a(request).a(callback) for async. The behaviour matches an OkHttp-style client: build a request, attach a JSON body for post, execute or enqueue, and read the body as a string. Because every name is unclear, I have to infer which a(...) sets the URL, which sets the body, and which builds.

I will map each call onto the okhttp3 names. The client becomes OkHttpClient and the media type uses MediaType.parse. RequestBody.create takes the media type first, then the JSON. Request.Builder uses url, post and build, and calls go through newCall with execute().body().string() or enqueue. I read a(body) as post; a body-taking builder call in this position is almost surely POST. The get methods attach no body, so they default to GET. Error handling stays as it is: execution failures surface as IOException. A non-2xx response still returns its body string, since nothing checks the status code.

The callback parameter type changes from a.f to Callback, so every async caller must implement onFailure and onResponse with Call and Response. The screen receiver is one such caller. Gson, RxJava and EventBus usages elsewhere get the same readable-name treatment. The build file probably still needs a look to confirm okhttp3 is a declared dependency. A test against a mock server should pin down three things: post sends a POST with the JSON content type and exact body, get sends a GET, and both return the raw body, with async results delivered to the callback.